BlockListPagerAdapter extends a class named `p` and takes a constructor argument of type `l`. These single-letter support-library names are unclear and probably do not build cleanly against the published support library. The adapter should use the proper, readable support types so the block/unblock screen is easy to maintain.

The adapter serves the two pages, ALL_CONTACT_FRAGMENT at 0 and BLOCKED_CONTACT_FRAGMENT at 1. It holds the latest allContactsFragment and blockedContactsFragment so the activity can read the selection. It imports `android.support.v4.app.l` and `p` and only forwards the manager to super. From how the other pager adapters and ActivityUtils are being moved, `p` plays the role of FragmentStatePagerAdapter and `l` of FragmentManager. I keep the state-saving adapter rather than switching to FragmentPagerAdapter. That keeps page lifecycle behaviour the same as the sibling adapters and the same as now. It also fits the comment about keeping the latest fragment, since pages can be torn down and rebuilt.

The behaviour itself does not change: the same super(fm) call and the same fields. The other adapters and ActivityUtils get the same renaming. Callers that build this adapter probably already pass a FragmentManager, but that still needs a look. A test should confirm the module compiles and that positions 0 and 1 still give the all-contacts and blocked-contacts pages.